Several test classes each carry their own copy of the same setup. One copy resets the database singleton and clears the app's view models for a fresh install. Another waits until a LiveData holds a value. Another builds a recorder that has an encoder and a granted screen capture. The copies can drift apart, and a fix to one does not reach the others. The floating-tool tests already share these steps, so the main activity, record-device and record-engine tests should use that one shared version instead of keeping their own.

In this test class, freshInstall currently calls a reset helper on AppDatabase's "instance" field. It then clears app.getViewModelStore(), starts a new process, and waits on getSettings and getAppConfig through a private await. That await polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the value is non-null. The floating-tool Overlays helper already has freshApp, which resets the same field and clears the view models, and it has an await built the same way. The only difference is that it calls its own idle instead of idleMain. Both are probably idling the main looper, but I should check that they match. Overlays is package-private in the floating package, so other packages cannot reach it. That is the only reason these copies exist.

I am making Overlays public, along with freshApp, readyRecorder and await, rather than moving them into a new shared class. It already holds exactly these steps, and its doc comment only needs to say that other tests use them too. In this class I call Overlays.freshApp() and Overlays.await(...) and drop the private await along with the LiveData and AppDatabase imports. The later test that clears the view model store and re-reads the settings keeps its own clear call, because it only needs fresh view models and not a fresh database.

The same swap goes into RecordDevicesTest's setUp. RecordEngineTest's setUp also has to change: its inline codec registration and projection proxy become Overlays.readyRecorder(). I need to confirm that readyRecorder sets audioSource to 0, turns off Android 14 compat and configures the same engine instance, so that test behaves as before. The existing tests are the check here: the persisted "60 FPS" read-back and the record tests should pass unchanged.